The card screen's dependency wiring still refers to the old rendering types: CardRenderer, CardAdapter, CardTitleFormatter, CardBarcodeRenderer and CardPreview. The rest of the card feature has moved to mapper-based types, and CardModule now builds and returns those. The hand-written factory that supplies the top-level card object to the card model still declares the old types, so it no longer matches the module method it calls and the graph won't compile. It needs to produce and consume the same types that CardModule's provideCardRenderer now takes and returns, so the card screen builds and wires up again.

Right now ProvideCardRendererFactory implements Factory<CardRenderer>. It holds a CardModule and four providers typed as CardAdapter, CardTitleFormatter, CardBarcodeRenderer and CardPreview. Its get() calls module.provideCardRenderer with the four provider results and wraps the call in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The static create method mirrors the constructor's parameters.

The problem is that CardModule.provideCardRenderer has changed signature. It now takes a DiscountMapper, a DiscountPercentMapper, a DiscountDetailMapper and a CompanyMapper, in that order, and returns a DiscountCardMapper. The sibling factories are being moved over as well:
- ProvideCardAdapterFactory now yields a DiscountMapper.
- ProvideCardPreviewFactory now yields a CompanyMapper.
- ProvideCardInteractorFactory now expects a Provider<DiscountCardMapper>.

Until this factory follows, nothing lines up. Its get() would pass the wrong argument types into the module. Its Factory<CardRenderer> couldn't be handed to the interactor factory.

I'll keep the change purely at the type level. The generic parameter of Factory becomes DiscountCardMapper, and so do the return type of get() and the type parameter of create()'s Factory return type. The provider types change to match the module's parameter order: DiscountMapper first, DiscountPercentMapper second, DiscountDetailMapper third, CompanyMapper last. The imports switch to the new mapper packages.

I'm deliberately keeping these names unchanged, because the other factories and the module kept theirs and renaming only here would make the wiring harder to follow:
- the class name ProvideCardRendererFactory;
- the field names adapterProvider, titleFormatterProvider, barcodeRendererProvider and previewProvider;
- the module method name provideCardRenderer.

A full rename pass could come later across every factory at once.

The main thing to get right is the argument order. Two of the four mapper types could easily be swapped, and since they are distinct types the compiler would catch that. Still, I want each field's type to line up with its position in provideCardRenderer. The null assertions in the constructor and the checkNotNull in get() stay as they are.

Beyond this file, the generated component that calls create() with the sibling factories probably needs a look, to confirm it passes providers of the new types in the same order. Any remaining references to the old renderer classes elsewhere probably need the same treatment.

For a test, I'd build the factory with stub providers returning known mapper instances and a CardModule whose provideCardRenderer records its arguments. I'd assert that each argument arrives in the right position and that get() returns the module's DiscountCardMapper. I'd also check that a null result from the module raises the non-@Nullable error.